The story header and footer refresh views still configure damping, damping location, damping space and auto-scroll refresh through Java-style setter calls. Kotlin flags these and they read poorly next to idiomatic code. The views should read as ordinary Kotlin property assignments, with no change in behaviour.

Right now StoryHeaderRefreshView's init calls setMDamping(0.3f) and setMDampingLocation(dp2px(80)). updateHintText calls setAutoScrollerRefresh(false) when isPrevNode() is true and setAutoScrollerRefresh(true) when it is false. These are probably the generated setters of Kotlin properties on the base refresh view, so Kotlin's property-access syntax fits: mDamping = 0.3f, mDampingLocation = ..., isAutoScrollerRefresh = .... The compiled code should be the same, so the 0.3 damping, the 80dp location, and the order relative to setColorStyle and updateHintText all stay as they are.

StoryFooterRefreshView gets the same treatment for mDamping, mDampingLocation and mDampingSpace, plus containsTitle and text on tvTextPreview. I have to keep the 300/40 and 100-or-40/1000 values exactly. I'm leaving setTextEndDrawable and setColorStyle alone because they take arguments or are custom methods, not property setters. No behavioural test is needed. A compile check, plus a look at the header hint and arrow with and without a previous node, is enough.